The place screen's bottom-button code has two private image download routines, one in the screen and one in an inner helper, that are near-identical copies of each other. Each fetches a URL, streams it into the app cache directory, and removes the file if the transfer breaks off. The copies can drift apart, and any fix has to be made twice. I want both routines to use the project's one existing image download routine. Files must keep their current names and cache location, and an interrupted download must still leave no partial picture behind.

The screen's `downImageFile(String path)` and the inner class's `downImageFile(String path, String image)` do the same work today. Each builds a `MyHttpClient`, calls `GetInputStream(path)`, and takes the entity's content stream. It opens a `RandomAccessFile` in "rws" mode on a file in "/data/data/ixmeria.museum.belmerix.net.cn/cache/" and copies the stream across in 10240-byte blocks. If a read or write throws, it closes the file, deletes it and rethrows. The only real difference is the target name. The outer method uses the `imageid` field, so that field must be set before the call. The inner one uses its `image` argument, which may carry ".png" while the URL uses the bare id.

The problem is duplication. The project already has `DownloadDB.downImageFile`, which takes a path, a file name, a directory and a client. I'll make each private method a thin wrapper that passes its own name source, the same cache directory string and a fresh `MyHttpClient`. I keep the wrappers rather than changing every call site, because both still have their own naming rules and existing callers stay untouched. Once the bodies go, `RandomAccessFile` and `HttpResponse` have no uses here, so their imports go too. `File`, `InputStream` and the other io imports stay, since other code in this class may still use them.

I still need to check the shared routine's behaviour. It should delete the file when the transfer fails, and it should name the file from the given argument and not from the URL. If it doesn't do both, moving to it would quietly change what callers see. Its exception handling needs checking too: the present code rethrows and the wrappers still declare `throws Exception`.

A test should check three things. A download that fails partway leaves no file in the cache directory, so a later `exists()` check does not treat a fragment as a whole picture. A full download lands under `imageid` for the outer method and under the given `image` name for the inner one. And the bytes written match the response body.